Users who skip app releases and jump several database versions at once, for example from version 2 to 5, never get the intermediate schema updates. Upgrading should apply every pending step in order, from whatever version is installed up to the current one, so data and schema stay consistent.

Right now onUpgrade in DataBaseHelper is a chain of else-if branches, each matching one exact pair such as oldVersion == 3 && newVersion == 4. With DATABASE_VERSION at 5, only someone coming from version 4 matches a branch. A user upgrading from 1, 2 or 3 straight to 5 matches nothing, so no updateDb step runs and the schema stays stale. The comment on DATABASE_VERSION also describes this pair-matching rule, so it needs rewording too.

I am replacing the chain with independent ifs of the form oldVersion < N && newVersion >= N, in ascending order. That way updateDb1_2 through updateDb4_5 run one after another as needed. I'm not adding more exact-pair branches, because with every version bump the number of pairs would keep growing. Each step has to tolerate running right after the previous one. A test should open a database at versions 1, 2, 3 and 4 and check that upgrading to 5 produces the same schema each time, and that a single-step 4-to-5 upgrade still works.